The recent public activity screen wires its view model's live state (loading, articles, errors, items, and the no-more-data flag) through cryptic one-letter methods such as `e` and `d`. This makes the code hard to read and maintain. It should use the standard, self-describing observe and read calls instead, with unchanged behaviour.

In RecentPublicActivity, the view model's loadingState, articles, errorState and items are each subscribed with a method called `e`, passing the activity as owner plus an observer. In LoadMoreListener, the noMoreData flag is read with `d()`. From the call shapes, `e` is probably observe and `d` is probably getValue, but the names give no hint of that. I want to replace them with the descriptive names, observe and getValue, so the call sites read as what they do. Other holders and call sites of these fields probably need the same update, and I still need to look at them.

This has to stay a pure rename. The observers must still all be attached before the first load() call. The load-more guard must still stop only on an explicit TRUE, so a null value still lets loading through. A test should pin down that a TRUE noMoreData blocks load-more while null or FALSE does not, and that the observers receive the emitted values.